AccountViewModelProvider, the factory that builds a new AccountViewModel2 on each get(), is typed against two unclear single-letter interfaces: it implements d_2 from package V3, and all six of its dependency providers are a_2 from package w4. Nobody reading it can tell that it is a standard injection factory. The sibling factories in app.viewmodel are being moved to the standard dependency-injection factory and provider types. This one should match them, so the whole package reads the same way and works with code that expects the standard types. Behaviour must stay exactly as it is.

Right now AccountViewModelProvider implements d_2<AccountViewModel2>. It holds six a_2-typed providers, for D_2, LanguageRepository, UserPrefs, PhotoRepository, TranslationManager and RemoteConfig. Both the public constructor and the static create method take those six a_2 parameters and simply store them. The class comment says dataStore and validator are not constructor arguments and are set right after construction. That is about the object get() builds, not about the provider types, so I leave it as it is.

The need is consistency and readability. SessionViewModelProvider, CameraPresenterFactory, KidViewModelProvider and AccountSettingsViewModelFactory in the same package are moving to dagger.internal.Factory and javax.inject.Provider in the same way. So d_2 becomes Factory and a_2 becomes Provider, with the matching imports replacing V3.d_2 and w4.a_2. I could keep d_2 and a_2 and only add comments, but that leaves this class out of step with its siblings. It would also probably stop callers handing it standard Provider instances. A straight type swap keeps every field name, parameter order and the create() delegation the same, so nothing about how the view model is assembled changes. I keep the D5.D_2 import, because that type is still a dependency and is not part of the rename.

Because both the constructor and create() take these types, every caller that builds this provider has to pass Provider instances now. The component or module code that calls create probably needs a look, and so do any places that implement or cast to d_2 or a_2. Whether V3.d_2 and w4.a_2 have other users, and can eventually go, still needs checking across the project. The body of get() and any members-injection step should not need edits beyond the types they read through, but I should confirm that get() still calls .get() on each field.

A test should build AccountViewModelProvider through create() with six simple Provider stubs. It should then check three things: get() returns a non-null AccountViewModel2, two calls return distinct instances, and each stub is called on every get(). It should also check that the instance is usable as a Factory<AccountViewModel2>, so the type change is pinned.